The card-list corner helper in com.garberex.appcompat.cardlist has the unclear name a_2, which makes every call site in the adapters, preferences and fragments hard to read. Give the helper a descriptive class name and update every caller, with no change in how cards are styled.

VoiceOrderAdapter styles rows as cards through a_2. A single-item list gets d(itemView, 4). Otherwise, when there is a header and the row is at position 1, it is treated as position 0, a(itemCount, adjustedPosition) picks the corner state, and d applies it. The same helper is also used by HearingEnhancementListAdapter, MelodyRadioPreference, CustomEqPreference, GuideFragment and the hearing-enhancement fragments, and in the two preferences b(this) supplies a card position. The problem is only the class name a_2: it says nothing about what the class does.

I am renaming the class to COUICardListHelper and leaving the method names a, b and d as they are. That keeps the change limited to a type rename, so no call has different behavior. Every import and every fully qualified reference has to follow the rename, including files I have not opened yet. A successful build is the main check. A rendering test of the single-item case and the header-offset case would confirm that the corner states stay the same.